When a hero casts a skill bound to the '3' key in battle, the spell does not always target the way the chosen skill should. A single-target skill can end up hitting more than one enemy. Casting from the hotkey should use the bound skill's own targeting, so exactly one enemy takes damage.

In BattleScreen's hotkey cast path, the code checks that a skill is bound. It then calls applyAttackKind with hero.castSkill and assigns a target. But the magic-cost check just below uses GameCanvas.lastMoveKeys[1], which is the slot the player actually bound. hero.castSkill is probably whatever the hero last cast, or its default, so the attack kind (single versus group) comes from the wrong skill. I will pass GameCanvas.lastMoveKeys[1] instead, so the kind, the cost check and the cast all refer to the same skill. I won't try to keep castSkill up to date from the menu, because the bound key is the single source the rest of that block already trusts.

The test I want drives the real input flow. It binds a skill through the soft-key menu and asserts that lastMoveKeys[1] becomes 1. It gives the hero large stats, waits until the hero is ready, and presses '3'. It records every enemy's HP before and after, then asserts that exactly one enemy lost HP. That pins the bug down whenever the battle spawns more than one enemy.